Clean up dead local variables in DeviceInfomation. Its background tasks declare values that are never read: a Gson instance, an unused imgUrl field, and a SharedPreferences editor. They clutter the code, trigger unused-variable warnings, and mislead readers. Behaviour must stay exactly the same.

In DeviceInfomation, doInBackground creates a Gson but then builds its request with a plain JSONObject. InsertSqlite carries an imgUrl string that starts out empty. Another method calls sp.edit() and stores the editor, but only reads UserId through sp.getString("Id", ""). I need to confirm that nothing later in those scopes uses gson, imgUrl or editor. imgUrl is a field rather than a local, so I have to check the whole InsertSqlite class, not only one method. Creating a Gson or an editor with edit() and never committing has no side effect, so dropping them does not change behaviour. I am removing these rather than suppressing the warnings, because nothing needs them.

The same cleanup fits the related service and messaging classes. There, debug strings are built and never logged, and locals such as ReceiverEmployeeID are extracted and never used. No new test is needed. The check is that the project still compiles and that the existing device-info and message-sync flows behave as before.